The media entry class carries music-style fields (bitrate, album, artist, year, trackCount, fileSize, title). The code that lists and picks files uses them for cursor position, file name, mime prefix, width, height, MediaStore id and thumbnail path. Readers need comments to decode this, and a mix-up goes unnoticed. The fields should say what they hold, and behaviour should stay exactly as it is.

Today the MediaStore cursor loop fills a VolleyHelper by reusing fields. bitrate takes the cursor position, album the display name (or the last path segment when that is null), artist the mime prefix, fileSize the _id, year the width, trackCount the height. A comment is the only thing that explains the mapping. The plugin path that builds entries from metadata does the same and also puts thumbPath into title. The consumers are the drag-and-drop in LibraryFragment and the selection, dimension and icon logic in MediaListAdapter. Each one has to remember that year means width and trackCount means height, so it is easy to pass them the wrong way round. I could add getters or a mapping comment, but that keeps the trap. I'd rather rename the fields themselves to cursorPosition, fileName, fileType, mediaId, width, height and thumbPath. The compiler then flags every stale use, and the explanatory comments can go.

The types stay the same, so values are assigned exactly as before. Every reader and writer has to switch over, including getThumbPath storage and the pdf check on the name. Any remaining uses elsewhere still need a look. A test should check that an entry built from a cursor reports width and height unswapped, the _id as mediaId, and the title fallback.